The news home's camera key only has a check that choosing "album" opens the post screen (UpDongtaiActivity). Nothing checks that a picture post actually goes through. Today the test stops once the screen opens. It never shows that a picked photo lands in the post, that empty text is refused, or that the post is saved with its text and uploaded picture. The whole path needs to be exercised and shown to work, so that a picture post from the news home really reaches the server with its caption and image.

The current test on the news home, cameraKeyOffersAPostWithPictures, clicks iv_xiangji and then tv_xiangce in choosePaiSheDialog. It only asserts that the next started activity is UpDongtaiActivity. Whatever happens on that screen is never checked: the picker result, the text check, the upload and the final save. The short-video post in LocalMediaTest is being pushed the same way. It now waits for the screen to finish and checks the saved article. The picture post should get the same end-to-end treatment.

I'll keep the existing navigation assertion and then build UpDongtaiActivity from the intent that was actually started, so the extras match real use. The screen asks for a picture through startActivityForResult. Rather than drive a picker, I'll write a real JPEG into the cache dir using LocalMediaTest.jpeg() and hand a file Uri back with receiveResult on the pending request, as RESULT_OK. Then up.data should hold exactly one item. If the post screen can't read a file Uri, or it adds a placeholder entry to data, the test will show it, and I may need to adjust the activity.

Next is the empty-text case. Tapping llRight with no text should toast "请输入内容", reusing FeedDetailTest.toast. After setting edContext to "运动会照片" and tapping again, I wait until the activity is finishing rather than polling the upload count. That way the test covers the whole chain: upload, then article save, then close. If the screen doesn't finish after a successful save, that is a bug I need to fix alongside the test.

The final assertions tie the two server records together. I take the filePath of the first stored "uploads" entry and the last "articles" entry. The saved article's personal_title must be the typed text, and its img_url must equal the uploaded path. That pins down that the picture URL from the upload response is what gets posted. Unlike the video test, I won't assert a type value, because I'm not certain what the picture post sends.